When someone attaches a video in the chat composer, the file is shown as an attachment but is never uploaded. So the draft has no hosted asset, no upload progress is reported, and the user gets no notice that captions come later. Attaching a video, or any file, should upload it, report progress until it completes, and add the uploaded asset to the chat draft. For a video, the user should also be told that captions are made once the video has been processed.

Today, adding a local file in ComposerBarComponent only sets the attachment name and puts an image or file attachment on the attachment component. Nothing calls the network, so nothing ever reaches model.draft.assets. I plan to end that path with an uploadAsset call. It turns on the upload progress and sends the file through a new NetworkPresenter.uploadAsset. That method reports 0 to the progress consumer, stores the file through LocalServer, and builds a DraftAsset whose address is the server's networkUrl plus /assets/ and the id, flagged as video when the mime type starts with "video/". On success the asset goes into the draft, and DispatchingAction 27 runs, then 26. From the constant names and the test's expectations, those should probably bring progress to 100, clear the busy state and show the captions notice. Failures go through the existing ComposerBarResultConsumer failure action. I'm choosing to reuse those existing consumers and actions rather than add new callbacks. DraftChat.clear also has to empty assets, or a cleared draft keeps stale uploads.

The test opens a chat with Blake through the member options, then feeds a video LocalFileInfo through the add-video action. It should check that the attached video asset URL points at the community assets path, that progress is 100, that the model is not busy, and that the captions text is on screen. Afterwards it clears the draft and LocalServer.uploadedAssets so later tests start clean.